The app's home screen is still an empty placeholder, so users who open the app or back out of a screen such as the vibe creator land on nothing useful. The home screen should be the real control screen, backed by the same shared managers the rest of the app uses: settings, Bluetooth, tooltips, analytics and the plain data store. It also needs its own helpers for the action bar, the keyboard and the partner call's video. The existing navigation tests should expect the control screen as home.

Right now the application component holds one provider per long-lived manager and has an `inject` method for an existing screen that sets its fields one by one. Navigation's `openHome` opens a `BlankFragment`, and `isOnHomeScreen` checks for that type. Nothing fills a control screen, so I add an `inject(ControlFragment)` overload that follows the same field-setting pattern. The fragment will probably reach it through a small `FragmentInjector` that returns the running component. Keeping injection in one place, rather than having the fragment call each provider itself, matches how the other screen is set up.

The shared managers come from the existing providers: `tooltipFactoryProvider`, `bluetoothManagerProvider`, `plaintextDataStoreProvider`, `settingsInfoManagerProvider` and `analyticsManagerProvider`. That way the control screen sees the same Bluetooth connection and settings as everywhere else. The `ControlActionBar` and `AudioVideoController` are built fresh on every injection because their state (highlighting, click listeners, whether the remote picture is picture-in-picture) belongs to one screen instance. A recreated fragment should start clean and not inherit stale listeners. `KeyboardPlugin` needs a `Context` to look up the input method service, but the component's constructor parameter is currently not a property and can't be read inside a method. I make it `private val context`. Whatever context the component receives, probably the application's, is enough for a system service lookup.

The percentage listener writes into `plaintextDataStore`, so injection has to happen before any Firebase listener is attached. I still need to check the fragment's lifecycle for that ordering. Navigation has to open the new fragment as home, and `MainActivityTest` and `VibeLibraryTest` should then assert that the home container, including after the back button, holds a `ControlFragment`.